The core smart POI visit event doesn't fit the shared POI event type that other parts of the project now expect. Code written against the common POI visit event can't receive the core one, so visits go unhandled. It should be usable wherever the common type is, carrying the same visit id, time, location, optional POI and start/end flag. The class's string decoding must also keep working when its encoded text is empty, and must still build against the current cipher helper.

Right now the core SmartPoiVisitEvent extends JedAIEvent directly. Its constructor passes the timestamp, the location and an event type chosen from isStart, either SMART_POI_VISIT_START_EVENT or SMART_POI_VISIT_END_EVENT. I'm going to make it extend com.fenronor.jedai.common.poi.SmartPoiVisitEvent and hand the raw visitId, timestamp, location, nullable poi and isStart to that constructor. The parent then owns the event data, and the core class becomes a true subtype. The alternative is a separate adapter that wraps the core event into the common one, but that would mean every caller has to convert. I still need to check that the common class maps isStart to the same type values the constants here use, since other code may compare against them. For now I'll leave mVisitId and mPoi assigned locally so the existing getters keep working, even though the values duplicate what the parent holds.

The private decode helper assumes non-empty input. It derives its state, then reads encoded in blocks of four characters. In this build the encoded texts are empty, so I'll return "" straight away for an empty array rather than depend on the loop and the length handling. The cipher helper's entry point is now BlockCipher.process rather than transform, so the call has to follow it. Tests should check that start and end events are instances of the common type, that they carry the right visit id, poi (including null) and type, and that decoding an empty array gives "".